The pending-items list in the main view model is handled as a loosely typed collection, so every piece of code reading it has to cast each entry to ItemCode. Those casts clutter the code and turn a wrong element into a runtime crash instead of a compile error. The list's item type should be known at compile time.

Right now ToggleItemCoroutine casts each element of viewModel.pendingItems to ItemCode to compare its rawValue against the toggled item. It casts again with a nullable cast to set favorite on the match. RefreshItemsCoroutine and AddItemCoroutine do the same, and CreateSpanSizeLookup casts adapter entries to FormatOfCode. The root cause is probably that pendingItems, and the adapter's currentList, are declared with a broader element type than they actually hold. I would rather tighten those declarations than sprinkle safe casts or filterIsInstance at each call site. Those fixes would quietly skip bad entries and hide a real typing mistake.

Once the element type is fixed, the casts drop out with no change in behavior. The indexOfFirst match, the -1 check, emitting LoadingResult only when a match exists, and the getOrNull safe call all stay as they are. I still need to check where pendingItems is declared and confirm that every other reader compiles. I also need to check whether codeType.id is already a Long so that getItemId no longer needs toLong. A test should confirm that toggling a matching pending item sets favorite and emits loading before the refreshed list, and that a non-matching item emits nothing.